The message-lookup helpers that the file chooser's overwrite and not-found dialogs use have names that do not match what they do. Some take an argument to substitute and some just return formatted text, and the names do not show which is which. The same lookups are being renamed across the codebase, so this class should follow and keep compiling, with the same dialog text as before. Separately, the small character helper in this class fails on an empty string. It should return an empty result instead of throwing.

ConfirmingFileChooser builds its dialogs from WDMSG lookups keyed by messageIds. When saving over an existing file, it fills the confirmation text with the file path through getDialogMessage and takes the title from getDialogText. When opening a missing file, it puts the file name above a getDialogText message and uses another getDialogText call for the title. The same pattern appears in the multi-selection loop and in the single-file branch. WDMSG's accessors are being renamed throughout the project. Elsewhere, single-argument substitution becomes getMessageWithArg, two-argument substitution becomes getMessageWith2Args, and error lookups become getFormattedError. The name now says how many arguments are substituted.

For this class, getDialogMessage maps to getMessageWithArg, since it substitutes one value, the path. getDialogText maps to getFormattedMessage, since it takes only an id. I am doing a direct rename and not adding wrapper methods under the old names. The other callers are moving at the same time, and keeping both names would leave the ambiguity in place. Everything else stays as it is: the dialog types, the YES_NO_OPTION handling, the break when the user answers NO, and the calls to super.approveSelection. I still need to check that the renamed WDMSG methods return exactly what the old ones did, so the dialog text does not change.

xorKeyChars has a real bug. It guards with chars.length < 2 and then indexes chars[0]. An empty string produces a zero-length array, passes that guard, and throws ArrayIndexOutOfBoundsException. Tightening the condition to chars.length == 1 keeps the existing behaviour for one-character input. It also keeps longer input untouched, and empty input now comes back as an empty array. I am not changing what the helper does to the one-character case. I am only fixing the bounds.

A test should check three things for xorKeyChars. An empty string returns an empty array without throwing. A one-character string comes back with that character altered as before. A string of two or more characters comes back unchanged. For the dialogs, a light check would stub the WDMSG lookups and confirm the overwrite message contains the file path and the not-found message starts with the file name. The whole project should also be compiled to catch any remaining calls to the old WDMSG names.